The date picker's top bar still imports `Unit` from an unclear package, `Xb`, instead of `kotlin.Unit`. The other screens and API interfaces are being moved onto the standard Kotlin types. Its previous, next and close click handlers are also passed straight into the top bar content, not in the form the rest of the UI now uses. The top bar should build against the shared types and behave as before.

Right now the file takes `Unit` from `Xb`. `TopAppBarContent` inside `TopBarsKt.ElevatedSurface` gets `onPreviousDateClick`, `onNextDateClick` and `onCloseClick` as they are. Other places touched in the same effort, such as `ForgotPasswordSubmitItem` and `DateRangeContent`, now import `kotlin.Unit` and wrap each click callback with `kc.a_2.of(...)` before handing it to a composable. This file should follow the same rule. If it doesn't, its argument types will probably stop matching what `TopAppBarContent` expects once the shared types change. I'll switch the import to `kotlin.Unit` and wrap those three callbacks the same way. That's better than changing `TopAppBarContent` to accept raw lambdas, because that would break the rule the other call sites follow.

I'll leave everything else alone: the constructor argument order, the `MMMd` pattern, the restart-group key 175137784 and the `((i3 >> 18) & 14) | 24576` flags. The other `kc` imports, `Function1` and `Function3`, stay too, and I still need to confirm they fit with the wrapped callbacks. A test should check that tapping previous, next and close each still calls its own handler exactly once. It should also check that the date label still shows.